In HomeMoreActivity, the local variable that holds the tab titles is named `mTitles2`. Next to `mTitles` it looks like a copy or a member field, so it reads badly. Give it a name that says what it holds, so the tab-setup code is clearer. Behaviour must not change.

Right now the tab setup builds one HomeMoreTemplateFragment per entry in `mTopPicksListValue?.data`. It starts a local list at `listOf("")`. If `mTitles` is empty and the top-picks data is null or empty, it hides `binding.tabGroup` and adds a single fragment at index 0. Otherwise it takes `mTitles` and shows the tab group. Whichever list results is then passed to `initTabView`. The name `mTitles2` carries a member-style `m` prefix on a local, and the "2" says nothing. A reader has to trace the branch to learn it means "the titles the tabs will actually display".

I'm renaming it to `tabTitles` and leaving the logic alone. A wider restructuring, such as folding the fallback into an expression, would make a pure rename harder to review, so I'm not doing that. The same kind of unclear-name cleanup is happening in the neighbouring VIP, use-history and home-other screens. The main thing to confirm is that both paths still behave the same. The empty case must still pass a single blank title and hide the tabs. The populated case must pass `mTitles` and show them.